The web view client no longer builds. Several of its imports point at types that are not at those locations any more: the logging supplier, the dialog builder, the view utilities, and two Facebook exception types referenced under the unclear names k_2 and r_2. The HTTP sign-in dialog also uses property names that don't resolve: the activity's destroyed check and the builder's view setter. The class should compile again and behave as before. When a site asks for credentials, the user should still get the sign-in prompt, and the request should still be cancelled if the activity is gone.

The class resolves its collaborators through imports: k_2 and r_2 from com.facebook, LogMessageSupplier from app.tasks2, AlertDialogBuilder from dialogs, and ViewUtils from views. In the HTTP auth path it checks fragmentActivity.destroyed on a ThinkActivity and assigns alertDialogBuilder.view. None of these resolve now. k_2 and r_2 correspond to FacebookDialogException and FacebookServiceException. LogMessageSupplier sits in app.dispatch2, next to HandlerClickListener. The builder is app.dialog2.DialogBuilder, and ViewUtils is under app.adsupport.

I could rename every use in the body to the real type names, but that churns code far from the cause. Instead I'll alias the imports (FacebookDialogException as k_2, FacebookServiceException as r_2, DialogBuilder as AlertDialogBuilder) so the body keeps compiling against the names it already uses. The downside is that the odd local names remain. For the property errors, Kotlin exposes Activity's isDestroyed() as isDestroyed, so the check becomes fragmentActivity.isDestroyed. The builder's setter for the inflated layout appears to be customView, so the assignment changes to that.

I still need to confirm that DialogBuilder's setTitle and setPositiveButton accept the resource id and the SignInClickListener the same way the old builder did. I also need to check that no other file imports these types from their old packages. A test should show that the file compiles and that an auth request on a destroyed ThinkActivity calls handler.cancel() and returns. It should also show that otherwise the dialog carries the inflated view with both fields, and that the credentials are read when the button is pressed, not when the dialog is built.